The generated factories, such as AnalyticsTrackerFactory, implement and accept a provider type with an unclear name, d0.b.c_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up alongside code that already uses standard providers. Every such factory should implement the standard provider interface and take standard providers for its dependencies. Their behaviour must not change: each get() still builds a fresh object from freshly requested dependencies, with nothing cached.

AnalyticsTrackerFactory implements d0.b.c_2 and holds four d0.b.c_2 fields: FirebaseAnalytics, ResourceProvider, WindowManager and AnalyticsConsent. Its get() returns Object and builds a new AnalyticsReporter on every call. It calls get() on each provider and passes the results in the order firebase, logger, window manager, device info. The problem is the type, not the logic. Anything that builds this factory, or that hands one factory to another, has to speak the unclear d0.b.c_2 type. The same pattern repeats across the other factories, for example MainViewModelFactory, RouteMetricsFactory and FilterOptionsBuilderFactory.

The smallest correct fix is to declare javax.inject.Provider directly. That means the implements clause, the field types and the constructor parameters all use it, so get() and the constructor body stay as they are. I could wrap each d0.b.c_2 in an adapter instead, but that adds a layer per dependency and keeps the unclear type alive. I'll implement Provider raw rather than Provider<AnalyticsReporter>. That keeps get() returning Object and avoids touching callers that may depend on that signature. The constructor parameter order differs from the field declaration order, and it must stay exactly as it is.

Every factory in this sweep has to change together, because they are probably passed into one another. Whatever code constructs them probably also needs a look, so that it passes standard providers. I also want to check whether d0.b.c_2 is still referenced anywhere afterwards. A test should build the factory from stub providers that count their calls. It should check that two get() calls return distinct AnalyticsReporter instances and that each provider is called once per get(). It should also check that each dependency reaches the right AnalyticsReporter constructor argument.